The generated-style binding for the "buy legit tag" screen, BuyLegitTagBinding4, no longer matches the parent binding class it is supposed to extend. The shared base for these bindings now lives under a different class name, and its bound variables (fragment, selected index, plan, resources) use the conventional "m"-prefixed field names. As things stand, this binding refers to the old parent and the old unprefixed fields, so it does not line up with the rest of the binding layer. It needs to extend the current base, store its variables in the base's fields, and keep its rendering behaviour unchanged.

Right now BuyLegitTagBinding4 extends AbstractBuyLegitTagBinding. Each setter writes into an inherited field without a prefix: setFragment writes fragment, setSelectedIndex writes selectedIndex, setPlan writes plan, and setResources writes resources. Each setter then ORs a dirty bit into mDirtyFlags inside a synchronized block: 32L for the fragment, 4L for the index, 2L for the plan, 16L for resources. The execute-bindings path later takes a snapshot of the flags and copies those four fields into locals named mPlan, mSelectedIndex, resources and mFragment.

The parent this binding should follow is BaseBuyLegitTagBinding, whose fields are mFragment, mSelectedIndex, mPlan and mResources. So I change the superclass, point every setter at the prefixed field, and make the local snapshots read the prefixed fields. I am keeping the local variable names as they are, including mPlan, mSelectedIndex and mFragment, which now have the same names as fields. Reading through this.mPlan makes it clear which one is meant, and not renaming the locals keeps the rest of the method untouched. I am not trying to keep the old abstract class alive next to the new one. Two parents defining the same variables would only lead to confusion about which field the binding actually reads.

The dirty-flag values, the masks in the planId expression (0x73L and 0x63L) and the null-plan fallback to 0 all stay as they are. This is purely a change to field wiring. I still need to confirm that BaseBuyLegitTagBinding declares all four fields with access that subclasses can use. I also need to check whether any other binding variants or callers still point at AbstractBuyLegitTagBinding or its old field names, because those would need the same update.

A test should set a plan, a selected index, a fragment and resources through the setters. It should then run the pending bindings and check that the views reflect those values, for example that selection highlighting follows the plan id. It should also check that a null plan behaves the same as before, with the plan id treated as 0.